The price option adapter binds its rows through a view holder named TKOilingNectarialYelpHolder. The name says nothing about what the holder shows, which is a price option row with a description and a price. Anyone reading or changing the adapter has to open the holder to find out what it is for. The holder should have a name that matches the adapter and its data. The adapter's rendering and behaviour must stay exactly as they are.

TKPriceOptionAdapter uses TKOilingNectarialYelpHolder in four places: the import, the generic parameter on RecyclerView.Adapter, the return type and construction in onCreateViewHolder, and the parameter of onBindViewHolder. The adapter inflates tk_aesthetical_mending_induct_price for the holder, and the holder exposes fields such as tv_time, which the adapter sets from mList.get(position).getDesc(). The holder's name is unclear and has nothing to do with price options. Other adapters in the project name their holders after what they display, such as TKAttentionUserHolder and TKTrueLoveGiftRecordHolder. I want TKPriceOptionHolder here, to match the adapter and TKPriceOptionBean.

This is only a rename of the type. The layout, the field names like tv_time, and the binding logic stay the same, so nothing about rendering or the selected-row background should change. Renaming the fields inside the holder too would be tempting, but it widens the change and risks breaking the view lookups, so I leave them. The holder class file in the adapterclass package has to be renamed as well. I also need to search the project for any other references to the old name, since another adapter might reuse that holder. There is no behaviour to test beyond a successful compile. A quick check that the price list still shows the description and price and reports the tapped position would confirm nothing broke.